The push example's comments refer to numbered "jobs": the class doc says it runs "every job", and the inline comments say "Jobs 7 and 8", "Jobs 1 to 3" and "Jobs 4 to 6". Nothing in the example defines those numbers, so a reader can't tell what they mean, and they also run out of order. The comments should describe each step plainly so the example stands on its own for anyone reading or running it.

The example test, run with mvn -q test -Dtest=PushExample, sets a sender id and builds an ArtisanService. It then does three things through the real classes. It registers with ArtisanPushRegistrar and waits, then starts the registrar again to read the stored registration id. It builds a Bundle for a received push, stores it and reads it back with the mapper as an ArtisanPushMessage. Finally it posts the user's taps on a Bus with an ArtisanPushEventHandler and a "showSale" block registered on PowerHookManager. The comments above these steps label them with job numbers (7 and 8, then 1 to 3, then 4 to 6) that are defined nowhere in this file. I probably shouldn't assume anyone has whatever list they came from. The labels are noise, and the order looks wrong too.

I could define the numbers in the class doc instead. That would tie the example to a list that has to be kept in sync, so I'm dropping the numbers and keeping the plain descriptions. The comments become "Register, then start again to read the stored id", "Read a received push, store it and read it back" and "The user's taps, posted on the bus". The class doc becomes "runs each of its uses". Only comments change, so the example's behaviour and printed output stay the same and no test needs to change. I'll still search the project for other mentions of these job numbers that might point readers here.